The bid item's definite-sale badges are built with argument names and a view-model call that no longer match the badge composable and the auction view model. The file needs to compile again, with both badges looking and behaving as before.

BidItemContent draws up to two DefiniteSaleBadge instances. The first appears when `model` is not null or empty. It has an icon and a string, no end icon, and a no-op click. The second appears when `state` is true. It has an end icon, and its click calls `viewModel.showDefiniteSaleInfo()`. Both pass named arguments `iconResId`, `textResId`, `endIconResId` and `onClick`. The badge now probably declares its parameters as `iconRes`, `textRes`, `clickableIconRes` and `onDefiniteSaleInfoClicked`. The view model probably exposes `onDefiniteSaleInfoClicked()` instead of `showDefiniteSaleInfo()`. So these calls no longer resolve.

I could switch to positional arguments and avoid naming anything. But the null end icon and the empty lambda would then be hard to read, so I keep named arguments with the new names. The first badge must still pass `null` for the clickable icon and an empty handler, so only the second badge is interactive. Other DefiniteSaleBadge call sites elsewhere still need a look. A test should check that only the second badge shows the end icon and that tapping it reaches `onDefiniteSaleInfoClicked` on the view model.